When a game has variations, the move list built from the game tree is wrong. Alternatives listed after the marked move at a ply are read against a board that already has that move on it. When no move at a ply is marked, the first one is never played on the working board, so later plies go wrong. Building the notation should also leave the current position untouched. Both first moves should be offered after branching at the start.

In the per-ply loop of buildNotationGame, every sibling becomes an alternative. When the marked sibling turns up, copy.applyMove(node.move()) runs at once, inside the loop. Any siblings after it are then turned into alternatives on a board that already holds the marked move, not on the board before this ply. When no sibling is marked, the code falls back to the first one and follows its children, but it never applies that first move to the copy. Every later ply is then read from a position one move behind. The fix is to take the apply out of the sibling loop and do it once after the loop on current.move(). current is already the marked node, or the first node if none is marked, so both cases are covered with one call. I also rewrite both comments to say this.

Separately, both entry points start from m_root.gotoChild(). That probably moves m_current as a side effect. The plain-notation path saves and restores m_current, but the game-building path does not. Using m_root.child() avoids the side effect. The test should branch at the first move by stepping back twice and then playing another column. It should then check that the first move-list row offers both first moves.